The passport-reading code that talks to the NFC chip builds its progress updates as raw `Pair` values. It also spells out the smart-card exception by its full package name in more than one catch block. This makes the compiler flag unchecked and raw-type usage and makes the read routine harder to scan.

The handler that starts a read also names its parameters as if they were API credentials, though it passes passport details. I want this tidied so it reads clearly and compiles cleanly. Progress codes, messages and error handling must behave exactly as they do now.

Today the background read in NFCProvider calls publishProgress with `new Pair( n, "...")` using the raw type. That happens for the 0% start (code 2), the finished signal (code 1), the "recapture the MRZ" prompt (code 3) and the two exception paths (code 0). Because the type is raw, the compiler can't check the integer/string pairing and emits rawtypes/unchecked warnings. The `net.sf.scuba.smartcards.CardServiceException` catch in the per-data-group loop and the outer catch are both written fully qualified, while the sibling `CardService` and `CardFileInputStream` classes from the same package are already imported.

My plan is to import CardServiceException once and use the diamond form `new Pair<>(...)` everywhere. The diamond relies on target typing from publishProgress's parameter, so I still need to confirm that its declared type is a parameterized Pair. I also need to check which Pair class is imported, so the inference matches what the receiving side expects. Spelling out explicit type arguments would work too, but the diamond is shorter and stays correct if the declaration changes. With the import, I have to make sure no other imported class is named CardServiceException. The catch order must stay the same: the card-service catch, with its "auth" check, before the generic Exception catch, so authentication failures still lead to the MRZ prompt.

In the handler, initiateRead's parameters are called appId, hashedAPIKey and timestamp. They are forwarded straight into the NFCProvider constructor, which probably takes document number, date of birth and expiry date for the BAC key. I'll rename them to documentNumber, dateOfBirth and expiryDate, and rename the local to provider. Nothing at runtime should differ. A test should pin down the published progress codes and strings, and check that an exception message containing "auth" still yields code 3 while other failures yield code 0 with the "NFC exception: " prefix.